The UDP client handler leaks a buffer on every datagram. Each packet is copied so its content outlives the handler call, but that copy is never released. It is kept whether the packet decodes or is dropped as too short, and also when the event handler throws. Under steady traffic pooled or direct memory keeps growing. Every received packet's copy should be freed once handling is done, on every path.

In channelRead0 the handler takes msg.copy().content() so the bytes stay valid past the point where Netty frees the incoming DatagramPacket. The copy is a new reference-counted ByteBuf owned by this code, and nothing ever calls release on it. When decode returns null for a short packet, the copy is simply dropped. When decoding succeeds and do_ConnectionEvent runs, the request is recycled, but the copy still leaks. The same happens if decode or the event throws. So every datagram costs one leaked buffer, and Netty's leak detector should probably report it.

The fix I want is to wrap everything after the copy in try/finally and release buf in the finally block. That covers the null-decode path, the normal path and the exception path in one place. Releasing only after req.recycle() would miss the drop and throw cases. I still need to check whether decode keeps a slice or a retained view of buf inside NTUdpRequest. If the request only holds a derived view, releasing it while the request is pooled could leave it pointing at freed memory. The comment already says the event must not keep the request. A test should feed datagrams through an embedded channel, one well-formed, one short and one whose event throws, and then assert that the copied buffer's refCnt is zero.